The profile preferences list item no longer builds against the reworked expandable view component, because that component no longer exposes its header, arrow and nested list in the way this view holder reaches for them. The item must keep working as before: the header and arrow expand or collapse only when the API call succeeded, clicks are still recorded for analytics, and the nested member list still shows.

Right now `ProfilePreferencesViewHolder` reads `clickableView`, `expandableArrow` and `recyclerView` directly off `expandableView` as properties. It hands the first two to `InstrumentationCallbacks.setOnClickListenerCalled` so the AppDynamics agent records the click, and it configures the third with a `LinearLayoutManager` prefetch count and a `NewMemberAdapter`. The expandable view component is being reworked so these child views are reached through accessor methods rather than property access. That probably means they are now bound or looked up inside the component instead of being public fields, so the current property reads stop resolving.

I will switch the three reads to the accessor calls and leave the click logic alone. Clicks still do nothing to expansion when `data.isApiFailed` is true, and the arrow still forwards to `groupViewClickListener`, which I keep reading as a property. Other places that use the same component probably need the same update, so I still need to search for them. A test should check that tapping the header or arrow expands only when the API call succeeded, and that the nested list gets its adapter and a prefetch count equal to the list size.